The billing helper classes (IabHelper, IabResult, Inventory, Purchase) are imported from a misspelled package, com.trivialfdrivesample.util. They should live under the conventional trivialdrivesample package so that the name is correct and consistent, and so that every file referring to them builds against the same location.

Right now this activity imports IabHelper, IabResult, Inventory and Purchase from com.trivialfdrivesample.util. That package name has a stray "f" and does not follow the usual reverse-domain layout. I want the helpers under com.example.android.trivialdrivesample.util. The imports here only reference the classes, so the real work is moving the source files and updating their package declarations. That happens in other files. In this file, the only thing I need to change is the import block. The class names stay the same, so no call sites in this file need touching.

I'm renaming the package outright instead of keeping an alias or leaving copies in both places. Duplicate helper classes would drift apart, and Java has no package alias. I still need to check that nothing else refers to the old package. That includes other activities, manifest entries, ProGuard rules and any reflective lookups. The real test is a clean build. After that, a quick run through the purchase flow should confirm the helpers still resolve at runtime.